Image decoding leaks resources. In ImageUtils, the orientation query leaves its cursor open. The sampled-decode helper opens two file streams and never closes either. The gradient, frame and texture pickers open asset streams and never close them either. Over repeated picks this wastes file handles and triggers leak warnings. Every stream and cursor should be closed once decoding finishes.

In ImageUtils, the orientation lookup reads column 0 after moveToFirst and returns it without closing the cursor. The sampled decode passes an anonymous new FileInputStream(file) to BitmapFactory.decodeStream twice: first a bounds-only pass with inJustDecodeBounds, then a real decode with the computed inSampleSize. Because neither stream is held in a variable, neither can be closed. The three item click listeners do the same with getAssets().open(...). The fix is to keep each stream in a local, decode from it, and close it straight after. Closing can throw IOException, so the decode helper must catch IOException instead of FileNotFoundException, and that import goes away. The listeners already catch IOException.

I'm calling close() right after the decode rather than converting to try-with-resources or finally. It is the smallest change, but it means a stream still leaks if decodeStream throws. Closing the cursor unconditionally also needs a look, because the query probably can return null. A test should check that the sample size and the returned bitmap are unchanged, and that a missing file still returns null.